In SearchClient, several local variables carry leftover numbered names that say nothing about their purpose: a loop bound over the cleaned list, a little-endian buffer that reads a result length, and a loop index over type items. I want these renamed to meaningful names so the parsing and deduplication code is easier to read and maintain, with no change in behaviour.

Three locals in SearchClient read poorly. In the name-duplicate check, the loop bound is countNew2 even though it just caches cleaned.size(). In the body-parsing code, headBuf2 wraps the first 4 bytes of bodyBuffer in little-endian order to read dataLen, so it is really a length buffer. In the type-list parser, the loop runs i2 from 0 to VALID_COUNT. The "2" suffixes probably come from names already being taken somewhere else in the file. Here they only hide what each variable is for.

I'll rename them to countCleaned, lenBuf and i. Before settling on each name I still need to check for shadowing. Java rejects a local that redeclares one already in scope, so I have to confirm there is no enclosing i in the type-list method, and no lenBuf or countCleaned in their methods. If the compiler accepts the names, no new local clashes with another local in scope, though a field of the same name would still be silently shadowed. Nothing else depends on these locals, and the buffer order, the bounds and the read sequence all stay the same. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a clean compile is the main check.